The onboarding test for the login screen's agreement link only checks which URL the web view loads. It never checks that real content shows up, and the privacy policy link is not tested at all. Both links should be confirmed to open pages that render their expected headings, so a broken content page gets caught.

The current test marks the privacy prompt as accepted through SpUtil with the "yinsi_flag" key. It launches SMSLoginActivity, taps tv_xy, launches the started WebActivity and compares the WebView's lastLoadedUrl against ContentUtil.getH5 with type 1. That proves only that the URL was built right. It does not prove the served page is the agreement, and the tv_ys privacy link goes unchecked. Asserting the URL alone misses a fake server that returns the wrong document, so I want the test to check the rendered content as well.

I'll keep the URL assertion and add a check that Host.page on the web activity contains the "User agreement" h1. Then I'll tap tv_ys on the same login activity and check that the next started page contains the "Privacy policy" h1. The test name should change to cover both links. Host.page needs to accept an activity, and the other suites probably call it with URLs and other activities too, so its overloads still need a look. The fake content backend also has to serve these headings.